The login sender still uses the old outgoing-packet type with its `buffer` field. It also reads and resets state through holder classes that other code no longer treats as the real ones. The rest of the client is moving to a single node type for outgoing packets and to `ServerConfig.activeGame` for the active game settings, so `sendLogin` no longer fits. It should build the same login packet, byte for byte, on the shared packet type. Its post-send resets should land on the fields the rest of the client actually reads. Otherwise login state splits across duplicate statics.

Right now `sendLogin` gets an `OutgoingMessage` from `LoginPackets.create` and writes everything through `message.buffer`. In order, it writes the login type opcode, a zero short placeholder, the 659 short, the key setup, the username, display flags, auth code, session id, collator, `ServerConfig.settings.index`, machine info, an optional session token behind a presence byte, the code and the remember flag. It then skips seven bytes, runs the keyed transform from `keysStart`, and back-fills the size. After sending, it resets `LoginState.defaultValue`, `LoginTimer.ticks`, `Model.zeroCounter` and `LoginStatus.response`.

The trouble is that the same concept has several names. Call sites elsewhere use `Node_PacketFrame`, `OutgoingPacket` and `Node_Packet`, all with a `buffer` field. Those are being folded into `OutgoingPacketNode`, a `Node` that carries the packet descriptor and a `PacketBuffer` named `packetBuffer`. `ServerConfig` now exposes `activeGame` as a `SceneSettings`, which other code already compares and reads. If the login path keeps the old names, either it stops compiling or it writes to statics nobody else reads. That second case is worse, because the login status and timer would silently diverge.

I'll do a straight rename with no behavioural change. Every write keeps its order and width, and the size offset is still taken after the placeholder. The seven-byte skip and the transform range stay exactly as they are. The resets move to `SoundEffectQueue.defaultValue`, `Usable.ticks` and `CacheLoader.statusCode`, which are probably where the rest of the client now holds those values. I could keep thin aliases or an adapter around the old type instead, but two names for one static is exactly the problem being removed, so I won't.

Some things outside this method have to agree. `LoginPackets.create` must return the new node type. `LoginKeys.generate` must accept it, and `Connections.login.send` must take it too. `ServerConnection.writeMachineInfo` must accept a `PacketBuffer`. `SceneSettings` still needs a look to confirm it has an `index` field with the meaning the old settings object had. I also need to check that nothing else still reads `LoginStatus.response` or `LoginTimer.ticks` after this. The edge cases are unchanged: a null session token writes only a zero presence byte, and a code below 13 still marks the login pending.

A test should build the login packet with fixed inputs and compare it against the bytes the current code produces. It should run once with a session token and once without, and once with a code below 13 and once at or above it. It should also assert that after the call `CacheLoader.statusCode` is -3, `Usable.ticks` and `SoundEffectQueue.defaultValue` are 0, and `Model.zeroCounter` is 1.